The picture picker currently lists photos as a flat set of plain path strings. Users want them grouped by the date they were taken, so they can tap a date and select every photo from that day to send at once. The screen must keep showing the empty view when no photos are found, and keep closing the loading dialog once loading finishes.

PhotoLoadTask.accept receives the scan result as a list of String paths. If the list is non-empty it hides the empty view `e`, shows the recycler bound as `c`, and hands the list to the album adapter. If the list is empty it does the reverse. Either way it then dismisses the dialog. To group by date, the adapter has to hold date groups rather than paths. Each group is a MyImgAndVideoBean that carries its own list, so accept needs to cast the result to a list of those beans and pass that to setList. The emitting side of the task and the AlbumAdapter's item type probably change to match. The recycler is also now referred to by the binding name rvAlbum, so the layout id needs a look. VideoScanTask gets the same treatment.

The rest of the flow stays the same: the j_2.H emptiness check, the toggle between the empty view and the list, and dismissDialog on both paths. A test should put two pictures on one day and one on an earlier day into the media store and check that the adapter holds two groups, with two items in the first. Tapping that row should then select both and show "Send (2)".